The floor screen in apartment house management has no test coverage. Opening a floor from a premise should fetch that floor's rooms from the backend, using the floor's own id. It should also still give the user a way to add a room when the floor is empty and no room types have been configured. Nothing checks either behaviour today, so a regression in how the floor id is passed or how an empty floor renders would go unnoticed. I want a test that opens a floor and confirms the room request and the empty-floor state.

The apartment jobs test class already opens many apartment-management screens against BackendStandIn, for example the energy detail screen. It stubs an endpoint with put, opens the activity with open, and reads views. The floor screen, HouseManageFloorActivity, isn't exercised. From the extras this test passes, it probably gets its input as a "premisesId" string and a serialized HouseManagePremiseDetialBean.FloorRatesBean under "FloorRatesBean". I'll check the activity to confirm those keys before relying on them. So the new test needs the variant of open that takes an explicit Intent, and it needs imports for the activity and the bean.

The setup stubs two endpoints. The room-type lookup returns an empty array, which covers the "no room types set" case. The floor detail endpoint returns empty leftRooms and rightRooms lists. The floor bean gets id "f-3" and floor number "3", which keeps the id distinct from the floor number. That way the assertion on the request's floorId parameter catches the activity sending the number instead of the id. I use lastRequest on the floor-detail path and assert it is non-null first, so a missing call fails with a clear message rather than a null pointer.

For the rendered state, I assert that the left RecyclerView, floor_left_listview, reports exactly one item even though leftRooms is empty. That single item is the add-room cell. My assumption is that the adapter always appends it, and I should check the adapter to confirm that holds when the room-type list is empty too. I only check the left side. The comment notes that each side shows its add-room cell, and the right list presumably mirrors the left. No production code changes. This is purely a test addition in the existing file.